The list callback that fills an activity's adapter from a loaded model still reads the model's old field name. The data model now exposes its payload under a renamed field, so the callback has to follow that name. Otherwise it no longer builds, and the list cannot be filled from a freshly loaded model.

ListDataCallback checks whether `dataModel.dataObject` is a CYZSBaseListModel. If it is, the callback clears the adapter, marks the first page as having no more data, adds the items from `findList()` and refreshes the adapter. The model's payload field is being renamed across the code base. A sibling observer already reads the loaded model through a field called `data`, so `dataObject` here is out of step. The fix is to read `dataModel.data` in both the instanceof check and the cast. Keeping an alias for the old name would leave two names for one payload.

Nothing else changes. Non-list models still leave the adapter alone. `onLoadComplete` with `isAdapterEmpty()` still runs, and the state still goes to 1. Other callers of the old field name probably need the same update and deserve a search. A test should pin two cases. A list model replaces the adapter items exactly. Any other model type leaves the items as they were but still finishes the load.